The Calberel pharmacy API client always talks to one hard-coded host. Nothing lets us point it somewhere else, such as a staging or mock server, without rebuilding the app. The base address should come from the app's data settings, so it can be changed the same way other service endpoints are. It should still default to the pharmacy API's own address when no one has changed it.

Today CalberelApiWebService takes only an OkHttpClient. Its lazily built Retrofit api passes a fixed host string to getBuilder. Its factory, CalberelApiWebService_Factory, mirrors that one dependency in its constructor, create, get and newInstance. The host cannot vary because nothing reaches the service except the HTTP client. Other services, such as the carts web service, already take DataSettingsStorage through their providers. I'll follow that pattern. I'll inject DataSettingsStorage and read settings.calberelApiUrl inside the lazy block. I won't add a separate URL string parameter, because that would fix the value at wiring time instead of taking it from the settings object.

Since the read happens in the lazy initializer, the URL is picked up on the first request, not at construction. A change made after that first call won't affect an instance that has already built its api. That is worth noting, but it probably matters little here, because the component doesn't wrap this provider in DoubleCheck, so each resolution builds a new service. The factory needs a second Provider<DataSettingsStorage> field, and create and newInstance both gain the extra argument. The AppComponent2 call site passes dataSettingsStorageProvider. Other callers of create or newInstance, if any, still need a look. The calberelApiUrl property also has to exist in DataSettingsStorage with the pharmacy API's own address as its default. A test should check that the service builds against whatever calberelApiUrl returns, and that the factory's get passes both provided values through to the constructor.